When the system re-creates the splash screen while the outage modal is up, for example after a rotation or process restore, the modal comes back without its text. The outage message should survive re-creation and be shown again, so users still learn why the app is unavailable.

Today OutageModal keeps both _controller and _message only in fields. The field comment says neither is stored in the arguments bundle. When the framework re-creates a DialogFragment, it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. So _message is null, and messageTextview.setText(_message) shows an empty dialog. I plan to have setMessage also put the string into an arguments Bundle. In the view-building code, if _message is null, it falls back to reading it from getArguments(). I am leaving _controller as a field, because a helper object cannot go into a Bundle. I will update the field comment to say that a re-created dialog lacks the controller while _message is in the arguments.

One edge case needs a look. setMessage replaces any arguments set earlier. Other call sites probably do not rely on arguments, but that still needs checking. getArguments() could be null if the modal is ever shown without setMessage being called. A test should start SplashActivity while an outage is active and wait for OUTAGE_MODAL_TAG. It should then recreate the activity and assert that dialog_msg in the restored modal still reads the outage text.